In the splash screen test, the check that no activity has started yet is written as an equality comparison against null. It reads awkwardly and gives a less clear failure message. It should state plainly that no activity was started, using the usual JUnit idiom.

The test splashCreatesTheDatabaseAndOpensTheStartScreenAfterTwoSeconds builds SplashScreen with Robolectric. It checks that the "user" database file exists and that nothing has been launched yet. Then it idles the main looper for two seconds and expects StartActivity to have been started. The "nothing launched yet" step currently calls assertEquals(null, shadowOf(splash).getNextStartedActivity()). It works, but it hides what is meant, and a failure message that says a value was expected to equal null is weaker than one from a dedicated null check.

I'll use assertNull instead, which needs a new static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals stays imported because the later check on StartActivity's class name still uses it. The behaviour is the same: the test still requires getNextStartedActivity to return null before the looper advances. No other test logic or production code needs to change.